In the rise-and-fall screen, each coin row has a second price line that is meant to show the coin's price in US dollars. Today that line just repeats the coin's price in its own market currency, so it carries no extra information. It should show the dollar price, and a test should guard this.

In DiscoverAnalyseAdapter, the text for tv_other_price comes from otherPriceFormatter with convertible(true). It converts from item.getMarket() to item.getMarket(), so the conversion does nothing and the second line ends up matching the local price. The fix is to make the target currency "usd" and leave the source as the coin's market. Then the line is converted and abbreviated the same way as before, only now in dollars. I keep the formatter chain as it is rather than building a separate dollar formatter, because the convertible path is already set up for this. A coin whose market is already USD should just come out unchanged.

For the test, I extend the existing RiseNFallActivityTest. I inflate item_market_sub, wrap it in a BaseViewHolder and call the adapter's bindCoin directly on the first coin of the first band whose count is above zero. I then assert that tv_other_price starts with "$". Checking only the currency symbol keeps the test from depending on exchange rates or on how numbers are abbreviated. It still fails if the line is showing the market currency again, unless that market's own symbol is "$".